The list view computes its visible row count as the smaller of the rows that fit and the item count. In edge cases, such as no items or a list area shorter than one row, this gives zero rows and a negative list height. Both places that compute the count need to agree on one rule that handles these cases.

In the list layout code in GameCanvas, visibleRows is listHeight divided by rowHeight plus ScreenLayout.rowSpacing. visibleRows2 is then min(visibleRows, itemCount). listPixelHeight is visibleRows2 times the row pitch minus rowSpacing. When visibleRows2 is 0, because itemCount is 0 or listHeight is below one pitch, the height comes out as minus rowSpacing. The vertical centring for isStateSeven and the arrow placement from listTop then work from a bad value. The same min expression appears a second time after the cursorX2 clamp, so the rule is duplicated.

I'll move that rule into a single helper and call it from both places so they can't drift. A separate fix at each site would be easy to leave out of one of them. The helper probably needs to keep the result from making the pixel height negative when there are items but no whole row fits, and keep the result 0 when itemCount is 0. Whether the zero-item case then needs a guard on listPixelHeight is something I still need to check. The cursorX2 clamp still uses the raw visibleRows, and I'm leaving it alone. Tests should cover a normal list, where the result still equals min(visibleRows, itemCount), a list with no items, and a list area shorter than one row pitch.